The OCR chooser always shows "1" as the number of enhanced-recognition uses left, and tapping the enhanced (Google) option only ever shows the "not enough usage" toast. The chooser should show the real remaining count. Tapping the enhanced option should spend one use and run enhanced recognition, or show the toast when none are left. A later standard OCR run must still use the standard engine.

Right now `OcrChooseDialog` sets `tv_ocr_times` to a hard-coded 1, and the `ll_ocr_google` branch only shows `not_enough_ocr_usage`, leaving the dialog open. The remaining count is probably already stored under "ocr_count" in `AppPreferences` by the rewarded-video path, so I read it from there for the label. On a tap I read it again: if it is above zero I store count − 1, dismiss, and call `listener.onTimesChanged()`, null-checked like the ad branch. At zero I keep today's toast-and-stay-open behaviour. The value stays an int, so nothing else needs converting.

The listener probably routes into `PreviewActivity.startOcr` with `googleDetect` true. That exposes a second problem: `startOcr` only passes the flag to `OcrTask` when it first builds `ocrHelper`, and later calls reuse that instance whatever flag they pass. So enhanced runs after a standard one would silently stay standard, and the other way round. I keep the single reused `OcrTask` and switch its engine with `setUseGoogle` on each call; that method still needs a look in `OcrTask`. The test should cover four things. With zero uses, the toast shows and the same chooser stays on top. With one use, the chooser dismisses, the result appears as a single merged block, and the count drops to 0. A following standard run returns results line by line. The label reflects the stored count each time.